Rooms created with the create button on the room list start out with a notice (入群通知) already set. The text is the owner's account id. Anyone who sees the room in the list, or opens it, sees this number as if it were the room's notice. That is meaningless to them, and it exposes the owner's account id. A new room should have no notice at all until its owner chooses one. Its room screen should then show the usual "还没有设置房间主题" placeholder, and its row in the room list should not show the owner's id.

When MqCreateGroupUtil creates a room, it calls MQTTAgent.createGroup with the room name and then String.valueOf(user.account_id) in the slot the broker stores as the room's subject, which is the notice. So every new room carries its owner's account id as its notice. The room list shows that string, and so does the room screen's text_room_subject_msg. The fix is to pass an empty string in that slot, so the room has no subject until the owner edits it. I'd rather fix this at creation than hide numeric subjects in the list or the screen. A display filter would also hide a notice an owner deliberately sets to digits, and the broker would still hold wrong data.

The test has to go through the real create path and not seed a room directly, because seeding would skip the bug. Ann needs a wealth_level high enough to create a room. I set it to 5 in the stored users and wait until the session reports her level, via getSearchKeyword returning "5", before tapping createRoomImgView on CSMqGroupListAct. The room name comes from the started intent's ROOM_NAME extra. Then I sign out and sign in as bob on a fresh room list. I wait until that room shows, check that its row text does not contain ann's id, tap the row, and open the started intent as a MqGroupChatActivity. Finally I assert that the subject view reads "还没有设置房间主题".

Rooms.open currently builds the intent itself from parameters. I'll split out an overload that takes a ready intent, so the room screen started by the list opens the same way and still gets closed at sign-out.

One edge case matters. IndexTabHostActivity.inGroupChat is static state, kept once per process, and in tests all accounts share that process. If a previous test, or ann's visit to her new room, leaves it set to true, bob would act as if he were already in a room. I reset it to false before each sign-in in the test and in tearDown, so each account starts as if on its own phone, in no room.